Several use cases, AddonsLoader among them, still get their dependencies through the project's own ComponentFactory lookup against the application object. The app is moving to Hilt, so these classes should get the same field injection through Hilt instead, with no change in behaviour.

AddonsLoader is a UseCase built with a plain no-argument constructor, so Hilt cannot inject it directly. Right now the constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and AddonsComponent.class, then calls inject(this) on the result. This fills fields such as the PlanGateway before buildUseCaseObservable runs. I want to keep that shape and swap only the lookup for EntryPointAccessors.fromApplication, which takes the same arguments and returns the interface.

The same one-line swap applies to the sibling use cases and loaders. I prefer this to reworking them for constructor injection, because that would touch every caller that does `new`. It only works if AddonsComponent and the other interfaces are Hilt entry points installed in the singleton component, and if VFAUApplication is a Hilt application. I still need to check both, along with any other uses of ComponentFactory. A test should construct AddonsLoader under Hilt and check that its injected fields are not null.